In the reminders list, the To-do category combines to-dos that have a reminder with those that don't. It shows each kind as its own block instead of in time order, unlike every other category. The combined To-do list should be sorted by time, so a to-do due later comes after one made now.

When the category is todo_with_reminder, AllRemindersActivity fetches those reminders from the database. It then appends the todo_without_reminder ones with addAll. Each query comes back ordered by itself, but the merged list is just one block followed by the other. I'll sort the merged list with Collections.sort, using a Comparator that compares getReminderSort parsed as a long. That sort value is probably what the database orders by for other categories. Sorting in memory keeps the two existing queries unchanged, and it only runs for the To-do category. Parsing assumes every reminder has a numeric sort value, and I should confirm that for to-dos without a reminder.

In AllRemindersActivityTest, I'll add a second to-do with a reminder, due five minutes out, next to the default to-do made now. Then I'll assert that the To-do titles come back in exactly the order TODO_TITLE, "Buy milk". The All category count also goes up from 2 to 3.